Several older screens are either unfinished or have no coverage. On the old chat starter, pressing OK after picking people should do something useful. For a tutoring or coaching session, it should hand my pick, with me included, to the host picker. For a plain chat, it should create the chat on the server and keep a local copy. A user's old home page, opened from their profile, should list their circle posts grouped by day. The QQ invite on the add-friend screen should confirm that it was sent. I want each of these working and protected by tests so they don't silently regress.

Right now `OkClickListener` only knows about `GroupChatAddActivity`. Its single constructor stores that activity. `onClick` checks the selected users and either asks the owner to pull people in or invites them directly. The old `ChatActivity` probably has no working OK path, so picking friends there leads nowhere. I'll give the listener a second constructor that takes a `ChatActivity`, and branch to a separate `startChat` at the top of `onClick`. That way the group-invite flow stays exactly as it is. The alternative is a separate listener class, but the two OK buttons share the "请选择好友" guard. The class comment can then describe both confirm actions, so one class reads better.

`startChat` takes the selection from `ChatActivity.unregisterConnectionReceiver()`. That name is unclear for what it returns, but it is what the activity exposes. It then loads the signed-in user from `MyAppLication.userDao` and returns quietly if there is none. If the type is "coach" or "tutoring", it puts a self entry first, adds the picks, and starts `SelectHostActivity` with the type, the list and `pid` as "ChatID". Otherwise there is a shortcut: if exactly one person is picked and `findTwoPersonChat` finds an existing two-person chat, it opens `MessageActivity` on it and finishes. In every other case it sets the manage user to me and calls `createChat("正在创建...")`.

The home page needs a day-grouped adapter over `List<List<HomePageInfo>>`. Each row takes its day and month from the first entry's `getAddTime()`, using the first ten characters split on "-". Inside the row it inflates one item per post with the comment as the headline. A post with course info shows the title and image and opens `BoardPlayActivity` with the courseware id. A post with chat info shows the chat name. Anything else gets empty content. The row container is cleared before refilling, because recycled views would otherwise stack duplicates.

The edge cases are an empty selection, which should toast and stay put, and a missing local user. Another is a single pick where a two-person chat already exists, which must not create a duplicate. The add-time string also has to carry a date prefix, which I'm assuming the server guarantees; that still needs a look.

The tests go into `OldScreensTest`. The QQ invite test signs in, clicks `search_qq_layout` and waits for the "邀请已发送" toast. The host-picker test opens `ChatActivity` with type "tutoring", a one-teacher list, ChatID "7" and the title "数学辅导". It checks the title, clicks the first row and then OK. It then asserts that `SelectHostActivity` was started with ChatID "7" and a two-entry list, which pins down that self is prepended. The chat-creation test clears the chat and friend tables and seeds one friend. After picking, it expects two children in `imageLayout`, then presses OK. It idles the main looper until `chatDao` holds one chat whose members include both 10001 and 10003. The home-page test opens `UserDetailsActivity` for 10002, clicks `courseware` and checks that `otherUserId` is 10002. It then launches `HomePageActivity` and waits for data. The first post's comment should be "今天的数学题讲解[]", and the list adapter's count minus one should be 1, probably because of one extra header or footer row.

The tests depend on accessors such as `getTitleView`, `getListView`, `imageLayout` and `dataList` being reachable from the test. I need to check that those are exposed on the activities.